The heart-rate curve screen crashes when the server answers a curve request with an empty data array, which happens for a period with no recorded readings. The app should not crash. It should just show an empty curve for that period, and this must hold for all three curve views on the screen. This matters because users paging back to days or weeks without data currently lose the whole screen.

In the presenter, each of the three curve requests parses the response string `qx` into `listTz` with `parseOrgJsonArrayToListMap`. Before passing the list to `getCurveView`, `getCurveViewTwo` or `getCurveViewTh`, it logs `listTz.get(0).get("daytime")`. When the server returns an empty array, that `get(0)` throws an index-out-of-bounds exception inside the success callback. So the crash comes from a debug log line, not from the view code.

The fix is to guard the log in all three places. It prints an empty string when `listTz.isEmpty()`, and otherwise prints the first element's `daytime` as it does now. I am not removing the log or wrapping the block in a try/catch. The log is still useful when tracing responses, and a broad catch would also hide real failures in the view callbacks. The empty list still goes to the view unchanged. I still need to check that `getCurveView` and its siblings handle an empty list themselves and don't index into it. A test should feed an empty JSON array to each of the three request paths and confirm that the matching view method receives an empty list and nothing throws. It should also confirm that a non-empty response still reaches the view with its page counter.